The lazy providers look up dependencies through the helper G1.a_2.r(...), and that name says nothing about what it does. Readers cannot tell these are Koin scope lookups. Point these call sites at the named Koin Android scope extension so the code reads plainly.

In Provider, kind 0 calls G1.a_2.r(this.fragment) and then get() with the KeyboardHelper class and two nulls, so no qualifier and no parameters. Any other kind returns the fragment. The .get(kclass, null, null) shape suggests that r hands back the component's Koin scope. That matches what getKoinScope in AndroidKoinScopeExtKt does. So I switch to that named entry point and keep the get arguments as they are. The default branch stays unchanged. Adding a local wrapper with a clearer name would only rename the unclear indirection, whereas the library call is self-describing.

The same pattern appears in ProviderSelector, ClipboardServiceProvider, ConnectivityServiceProvider, SettingsServiceProvider, ServiceFactory and ServiceLocator. Each needs the import, and the doc comments that mention G1.a_2.r need updating. Before the switch, I still need to check that G1.a_2.r has no extra behaviour beyond returning the scope. A test should confirm that kind 0 still resolves the scoped KeyboardHelper and that other kinds return the fragment.